The step-type encoding in the configuration packer uses bare numbers throughout: -1 for an unknown step, 1 for a delay, 8 for a notification, 2 to 11 for clause comparisons, -127 for an unresolvable clause, 0 for a missing action, and bit 7 as the "last step" marker. Nobody can tell what these bytes mean without reading the controller protocol alongside the code, and it is easy to get one wrong. Please make the encoding readable by giving every value a name, without changing a single byte of packed output.

Right now `getStepType` switches on the step kind. Case 2 returns 1, case 3 returns 8, and any other unhandled kind returns -1. The case just before case 2 goes to `getStepTypeOfClause`. That method returns (byte)-127 when the clause key does not resolve. Otherwise it maps Less, Greater, LessEqual, GreaterEqual, Equal and NotEqual to 2 through 7, and EqualPhone, EqualSms and EqualMobileMac to 9, 10 and 11. `getStepTypeOfAction` returns (byte)0 when the action is missing, and otherwise returns the action's own type cast to a byte. The caller that packs a step checks for -1 and returns an empty list in that case. The helper that marks the final step calls `HexHelper.setBitValue` with bit 7 and value 1. All of these are protocol values, and the problem is only that they are anonymous.

I plan to reference named constants in `ConfigPackConstants` rather than local fields or an enum. That class already looks like the home for packing constants, so the controller format stays defined in one place. An enum would force conversions back to byte at every packing site and invite accidental ordinal use. Plain byte constants slot straight into the existing `byte res` assignments and `return` statements. I still need to confirm that each constant exists there with the exact value it replaces: delay 1, notification 8, undefined -1, clause undefined -127, and the clause codes above. Each also has to be declared with a type that assigns to `byte` without a cast. A compile-time int constant within byte range works, and so does an explicit byte.

Two values need care. The missing-action fallback of 0 becomes a constant whose name reads as the generic action type rather than as "unknown". I keep the value 0 as it is and only name it. Whether a missing action should really be packed as type 0 is a separate question I should not silently change. The -1 sentinel is compared in the packing caller as well as returned from `getStepType`. Both sites must use the same constant, otherwise a byte/int comparison mismatch could creep in later. For the last-step marker, I name both the bit number and the bit value. This keeps the comment about bit 7 consistent with the arguments.

Nothing else should change in behaviour. The action path still returns the action's own type cast to a byte, and the clause switch still falls through to the undefined value for unlisted clause types.

A test should pin the encoding down byte for byte. Each clause type should produce its current code, including the -127 for an unresolvable clause. Delay and notification steps should yield 1 and 8. An unknown step kind should make the step packer return an empty list. The final step of a scenario should have bit 7 of its first byte set. Packing a representative configuration before and after should give identical output.